In the news ad screen, the full-screen ad click handler and the ad content display code store one-off results (the showing flag, the native ad reference, the empty-label check) in throwaway locals that are read once. This clutter makes the logic harder to follow. I want these checks written directly in their conditions, with behaviour unchanged.

In onClickImgFullScreenAd, isFullScreenAdShowing(this) goes into a boolean f that is only negated in the next if. Then getNativeAd(this) goes into a NativeDataRef ref that is null-checked and never used again. showAdContent does the same with ref, and it also keeps FeedbackUtils.isEmpty(getAdSourceMark(...)) in a boolean empty. None of these locals is read anywhere else, so I can put each call straight into its condition. The branches stay as they are: clicked, invokePauseAd, clickXunFeiAdStatic, releaseImage, checkExposure, and the label line.

One thing to decide is whether to keep ref and reuse it. showAdContent already calls getNativeAd(this) again later instead of using ref. So dropping the local keeps the pattern the method already follows, and there is no mix of a cached value and fresh calls. This only holds if getNativeAd has no side effects, which it probably doesn't; I still need to look at it. If NativeDataRef is no longer used, its import may become unused. A quick check is that clicking with and without a native ad still takes the same branches.